The splash screen's ad code calls the Google Mobile Ads SDK through short, meaningless method names (AdSize.a, and callback overrides b() and e()). These do not match the real SDK API. As a result, the adaptive banner size and the interstitial and app-open dismissal and shown callbacks are not wired to the SDK as intended. The splash should use the real SDK method names, the same way the other ad screens do.

In WhatsSplashActivity, the banner size comes from AdSize.a(this, adWidth). Both the interstitial and the app-open FullScreenContentCallback override methods named b() and e(). Those overrides hold the actual behaviour. The interstitial dismissal logs and finishes the splash. The app-open dismissal calls scheduleMainLaunch(), and its comment says the main launch is delayed 3 seconds. The interstitial shown handler clears its reference so the ad is not shown twice, while the app-open shown handler is empty. Against the real com.google.android.gms.ads classes, none of this fits. AdSize has no a(...), and FullScreenContentCallback declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent, not b and e. With @Override on them, this probably fails to compile, and the dismissal-driven launch never runs. The other activities are being moved to the real SDK in the same pass: DataCleaner_Activity, WhatsProfileActivity and MultiWhatsWebActivity. This file has to follow.

I map the names one to one: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I leave the method bodies as they are, so behaviour only changes in that the SDK now reaches them. The imports in this file still need a look to confirm they point at com.google.android.gms.ads. A test should check that dismissing the app-open ad schedules the main launch. It should also check that dismissing the interstitial finishes the splash.